The repository factory classes in com.fenrolor.cacao.model.repository declare their SqlBrite dependency through an unclear type, e_2, imported from com.squareup.sqlbrite. Some also take their scheduler as an equally unclear h_2 from rx. Readers cannot tell what is being injected. Every factory, LeafRepositoryFactory_Factory included, should name the library's real SqlBrite type (and rx Scheduler where relevant), so the wiring reads clearly and type-checks against the library.

LeafRepositoryFactory_Factory holds a Provider<Context> and a Provider<e_2>. It passes both through its constructor, its static create method and newInstance, which builds a LeafRepositoryFactory. The name e_2 is unclear, but it sits in com.squareup.sqlbrite, and the field is already called sqlBriteProvider, so the intended type is plainly SqlBrite. I only need to change the import and the four places where the provider's type parameter appears. The logic stays the same: it still stores the two providers and forwards them.

This class must agree with LeafRepositoryFactory's constructor. That constructor is being moved to Provider<SqlBrite> at the same time, so I change both together rather than leaving an alias. The sibling factories (Alarm, Timer, Goal, FwVersion and others) get the same rename, and rx.h_2 becomes rx.Scheduler where create takes a scheduler. Whatever binds these providers, probably a Dagger module or component, still needs a look to confirm that it supplies SqlBrite. For testing, it is enough that the project compiles and that newInstance builds a LeafRepositoryFactory from mock providers without calling get() on either of them.